In the widget content provider, the field holding the HapticVibrationHelper is called `widgetHelper`. That name suggests a helper for widget logic, but the object only delivers haptic feedback. Anyone reading the vibration path could misread what the object does. The field, and the local copy taken from it, should have a name that matches their purpose. Behaviour must not change.

Right now `WidgetProvider` builds a `HapticVibrationHelper` in `onCreate` from the provider's context and stores it in `widgetHelper`. In `vibrateEffect`, a local variable of the same name shadows the field. The method checks that the local is non-null and `isSupported()`, then calls `perform` through `this.widgetHelper` with the id from `VIEW_ID_MAP` (default `HapticFeedbackIds.k`) and returns. Otherwise it falls back to the system `Vibrator`. The only problem is the name: "widget" describes the host class, not the object. I'll rename both the field and the local to `hapticHelper`. I'm keeping the shadowing local and the `this.` call exactly as they are, so this stays a pure rename with no change in logic.

The field is private, so nothing outside this class can refer to it. I'll still search the rest of this file for any leftover `widgetHelper` references so it compiles. No other files are changing alongside this one. No new behaviour needs a test. Any existing test of the vibration path, covering both the supported-helper case and the `Vibrator` fallback, should pass unchanged.